Across the activities that use CustomDialog, the dialog type and the user's answer are passed and checked as bare numbers, such as 2 for the two-button dialog and 1 for "yes". The meaning of these numbers is unclear, and a mismatch is easy to introduce. Call sites and answer checks should use names that state their meaning, with no change in behaviour.

In Catalog, the INTERNET case shows the retry dialog with a literal 2 as the dialog type and routes the answer to customDialogHandler under id 1. That handler calls getData only when msg.arg2 equals 1. The same pattern repeats in Item, Verify, Status, ClickAndEat, ListCities and Checkout. Nothing ties the 2 or the 1 to CustomDialog, so a reader has to guess what they mean.

I will refer to named constants on CustomDialog, DIALOG_TWO_BUTTONS and DIALOG_ANSWER_YES. Defining local constants in each activity would only scatter the duplication. The constants must keep the values 2 and 1 so behaviour stays the same. I still need to check that CustomDialog itself uses them when it builds the dialog and sets arg2. The request ids such as 1 and 2 stay as they are, because each activity defines them itself. Comments that mention "arg2 is 1" should be updated to match. A test should confirm that answering yes in the retry dialog still calls getData.